The coupon bottom sheet still depends on the screen-size helper from an external common library, and on coupon-state accessors that are no longer how the app's configuration exposes coupon usability. The screen should use the app's own utilities and the grouped coupon-state values, like the other screens now do. Nothing the user sees should change: the tab counts for usable and unusable coupons, and the tab indicator's 25dp offset and 3dp thickness, should stay as they are.

CouponBottomActivity imports ScreenInfo from com.common.lib.utils. It also counts coupons in two places by comparing coupon.canUse with AppConfig.getCouponCanUse() and AppConfig.getCouponCannotUse(). A coupon that matches neither value adds to neither count, and the comment above the first loop already explains this. The app configuration now groups the coupon and check states under AppConfig.CheckState. That object defines COUPON_USABLE = 1 and probably has matching usable/unusable accessors. Sibling screens have also moved to com.renvarex.wukong.util.ScreenInfo. So this screen should read from the same places.

The least disruptive fix is to swap the import and point both counting loops at AppConfig.CheckState.getUsableState() and getUnusableState(). The if/else shape stays exactly the same, so the "neither" case still goes uncounted. I could rewrite the two loops into one shared counter, but that is outside this task and would mix a refactor into a migration. I still need to check that getUnusableState() returns the same value the old cannot-use getter did. If it doesn't, the disabled count shifts.

The indicator is the awkward part. The old helper's result went through !!.toInt() before being assigned to yOffset and lineHeight. In the sibling activity, the same LinePagerIndicator properties now get a .toFloat() result. So here I will convert the dp2px result with .toFloat() instead. I need to confirm that the in-app ScreenInfo exposes dp2px on its companion. Other call sites use ScreenInfo.instance.dpToPx or ScreenInfo.dpToPx, so the name may have to change. A check worth keeping would confirm the two tab counts for a list with usable, unusable and unmatched coupons, and that the indicator offset still equals 25dp in pixels.